The enum for the app's sections is named ScanType2, which says nothing about what it holds and suggests a second scan-type enum exists. It lists features such as antivirus, junk cleaning, sensor calibration and device memory. Give it a clear, descriptive name throughout the codebase so readers understand the section bindings and adapters.

ItemRecommendationBinding keeps a protected type field typed as ScanType2 and exposes getType and setType. setVariable casts the incoming value to ScanType2 when the variable id is 10. The enum's values, such as ANTIVIRUS, JUNK, SENSORS_CALIBRATION and DEVICE_MEMORY, are the app's features, not kinds of scan. The "2" suffix is unclear. I am renaming the type to Feature. This is a pure rename, so the field, getter, setter and cast all switch to Feature, and the variable id 10 and the variableChanged(10) call stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers ItemIntroBinding, ItemBinding and ViewToolbarBinding, FragmentInfoBatteryBinding, RecommendationListener and RecommendationHost, and RecommendationAdapter and IntroAdapter. It also covers the fragments' imports, DashboardViewModel's seeding through Feature.all, and NotificationHelper's valueOf. The enum constant names stay the same. Section names stored in the database and the notification intent actions are persisted as strings, so they still match. I still need to check any layout XML that declares the variable's type, because data binding resolves it by class name. A build plus one round-trip through valueOf on a stored section name is enough to confirm the rename.